The home-page carousel node that shows the latest three posts no longer matches the data model and parsing helper it relies on. Both have been reshaped: the helper now produces the data model directly, and the item and user accessors have different names. As things stand the node still asks for a generic message object and calls the old accessors, so it cannot build against the current model. Bring the node in line so it shows each user's avatar, nickname, time, count and text, and pages through the list as before.

Right now data reaches this node in two places. Both wrap the response string with MessageFactory.createMessage(0, data) into a Message and pass that to callback.notifyNodeDataArrive. The receiving side checks the content and casts it to LgtDataModel. If there are fewer than three entries in getItemList(), it collapses the node to zero height and returns. The adapter's getCount returns 3, or 0 when there are not enough items. getView takes an LgtItem, looks up the UserInfo2 by getUserId(), and loads the avatar from getAvatarUrl(). It sets the name through getUserName, shows the time as seconds times 1000 formatted "MM-dd hh:mm", and shows getNum() as the count. The paging handler increments mCurrentPageIndex and wraps it back to 1 once it passes getItemList().size() / 3.

The model and factory have moved on. The factory now has parseResponse, which returns an LgtDataModel. The model exposes getItems, getUserInfo keyed by an item's getIndex, and getNicknameById. Items give getStatsTotal, and the user's image URL comes from getLabel. The old names are probably gone, so this node no longer compiles. Returning the model straight from the parser also fits the receiving code better, since that code casts to LgtDataModel anyway and no longer needs to dig it out of a Message.

I'll switch the calls over rather than add old-name shims to the model. Shims would keep two vocabularies alive and hide which accessor is meant. The rest of this change set is moving other screens to new type and accessor names in the same way, so renaming here is the consistent choice. The new names are not obviously the same meaning as the old ones. getIndex as the user lookup key, getLabel as the avatar URL, and getStatsTotal as the displayed number are all unclear names. Before I trust the mapping I need to confirm in the model that they carry the values the old accessors returned.

The behaviour around the renames should stay the same. The null-or-empty guard on the incoming string is untouched. Fewer than three items still collapses the node and stops the paging loop, and the delayed message is still not re-sent in that case. If there is no user info, the URL stays null and the default head shows. The time is still treated as seconds. The page wrap condition keeps its exact comparison, so the index rolls over only when it exceeds size / 3. If parseResponse can return null on malformed input, that null reaches the callback where a Message used to. I need to check that notifyNodeDataArrive accepts the model type and copes with null.

Beyond this file, I still need to look at every other caller of createMessage, getItemList, getUserId, getUserName, getAvatarUrl and getNum. Any caller that remains will break the same way. The callback interface's parameter type needs a look too. If it is declared as Message, it has to widen, or the model has to be passed some other way.

A test should feed a well-formed response string and assert that the callback receives an LgtDataModel with the expected items. It should check that a list with fewer than three items gives zero height and an adapter count of 0. With three or more items the count should be 3. Each row should show the nickname, avatar URL, formatted time and total taken from the matching user and item. The test should also pin the paging: with six items the index goes from 1 to 2, and then wraps back to 1 on the next tick.